The image-decoding helper in QRUtil no longer builds against the barcode scanning library we use, because the class it relies on for the standard lists of barcode formats is not available there. I want the helper to compile again and to keep recognising the same barcode kinds as today: one-dimensional barcodes, QR codes and Data Matrix. Scanning codes from saved images depends on this helper.

The decoder collects every format from DecodeFormatManager's ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS into a Vector. It passes that Vector as POSSIBLE_FORMATS, alongside TRY_HARDER, in a two-entry hints table. The trouble is only that DecodeFormatManager cannot be resolved from com.uuzuche.lib_zxing.decode. That package provides DecodeFormats with formatGroup1, formatGroup2 and formatGroup3, so I am moving the import and the three addAll calls over to it. I am not hard-coding BarcodeFormat values here, because the library should stay the single owner of those format sets.

The group names do not say what they hold, so I still need to confirm that the three groups together cover the 1D, QR and Data Matrix formats and include nothing extra. Order does not matter, and if the groups overlap, the duplicates in the Vector do no harm. The hints and the TRY_HARDER retry behaviour stay exactly as they are. A test should run the helper on bitmaps with a QR code, an EAN/Code128 barcode and a Data Matrix code and check that each one decodes to the expected text.